The data-binding base classes for our screens are hard to read. Constructors put every view parameter on one very long line, and trivial getters spread over several lines. Reformat them into a consistent, compact style without changing any behavior or public signatures.

Right now the constructor of ActivityCompanyAutocompleteBinding takes the binding component, root, localFieldCount and four views (query, button, preloader, autocompleteList) on one long line. getModel, which only returns mModel, takes four lines with its @Nullable annotation on a separate line. The sibling binding classes for login, registration steps and the registration activity look the same. The goal is purely cosmetic: wrap the constructor parameters into grouped continuation lines and put the one-line getter on a single line, annotation included.

The parameter order, types and modifiers stay exactly as they are. Subclasses such as the Impl call super positionally, so reordering would break them. The nullability contract of getModel is kept. The same formatting goes into the other binding base classes and the Impl, so the style stays uniform. No behavioral test is needed. The project compiling, and the existing binding-based screens inflating and binding the model as before, is what should be confirmed.